The boss entity classes in the more_dimensions mod are cluttered with casts that do nothing. Examples are int casts on literal stack counts, SoundEvent casts on registry lookups that already return that type, and a BossInfoServer cast on a freshly constructed BossInfoServer. This noise makes the entity code harder to read and review, and it hides the casts that actually matter. The redundant casts should be cleaned out across these entity and staff classes. Behaviour must stay exactly the same: equipment, drops, sounds and boss bars all have to work as they do now.

In this entity class, several expressions carry casts that cannot change their type. In the constructor, the mainhand equipment is built with new ItemStack(MCreatorDiamonStaff.block, (int) (1)). The literal 1 is already an int. func_146068_u wraps the same stack construction in extra parentheses and an int cast before calling func_77973_b. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That is redundant as long as the registry's lookup is generically typed to return SoundEvent, which I should confirm before dropping the cast. The bossInfo field casts a new BossInfoServer to BossInfoServer. None of these casts converts anything, so they are pure noise.

The fix is to delete the casts and the extra parentheses that only existed to hold them. I am not restructuring any of this. The empty ResourceLocation in func_184639_G, and the comments warning that the lookup may yield null, stay exactly as they are. Changing that behaviour is a separate question, not part of a readability cleanup. I also leave the fully qualified net.minecraft.util.SoundEvent names alone. Switching to imports would widen the edit without any payoff here.

The same pattern shows up in sibling classes, and I am cleaning those in the same pass. MCreatorGoldGod has identical casts. MCreatorWoolDimensionGod and MCreatorWoolStaff have explicit Supplier casts on the lambdas passed to elements.entities.add and elements.items.add. Once those casts go, the Supplier and EntityEntry imports become unused and should be removed too. There is also a double cast on func_70047_e in the arrow aiming code, where a float is added to a double and widens anyway. Further files probably carry the same pattern and still need a look.

Since nothing semantic changes, the main check is that everything still compiles. The key point is that the lambda targets still infer correctly without the explicit Supplier casts, which depends on the declared element type of those lists. A test should pin down a few things. The god entity should still spawn holding the staff item and drop that same item. The hurt and death sounds should still resolve to the generic entries. The boss bar should still appear blue with the progress overlay.